The registration flow activity and many other screens depend on short, meaningless names. They extend a base activity called b_2. They read a request code from an enum called v through a field named k. They turn on their custom action bar by calling a method named a. Nobody can tell what these names refer to without opening each definition, so the flow is hard to follow and easy to get wrong. The base class, the request-code holder and the action bar setup method should get descriptive names. Behaviour must not change, including the request code that ties the auto-reload preference screen to the check on its result.

At present RegistrationFlowActivity extends com.meldelia.levelup.ui.activity.b_2. It also imports an enum v from com.meldelia.levelup.ui.k. In onActivityResult it continues the flow only when requestCode equals v.SELECT_PAYMENT_PREFERENCE_AUTO_RELOAD.k and resultCode is RESULT_OK. The inner fragment that launches the auto-reload preference screen passes that same constant to startActivityForResult. Three inner fragments set a custom action bar layout and then call a(true) or a(false) on the hosting activity. None of this is wrong at runtime, but the names say nothing about what they do. The comment beside the launch even says the code must match the one checked in onActivityResult, and with names like v and k that link is hard to see.

The plan is to rename in place, not to wrap. I could add descriptive aliases next to b_2, v and a, but then there would be two names for everything and the short ones would linger. Instead, b_2 becomes BaseActivity, and a becomes setupActionBar. The request codes move into a RequestCode enum in com.meldelia.levelup.ui.util, which already holds ViewUtil. The enum exposes an int field named requestCode. SELECT_PAYMENT_PREFERENCE_AUTO_RELOAD keeps its constant name, so both the launch site and the result check still point at one shared value. The new enum sets that constant to 101. Whether 101 matches the value v held is something I still need to confirm. Even if it does not, the launcher and the checker change together, so they stay consistent with each other.

Several other files must change with this one. NoTabRewardsActivityV2, AbstractTreatDetailsActivity, MenuActivity, ConfirmGiftActivity and the Kotlin TreatsLandingActivity all extend b_2 and need to point at BaseActivity. NoTabRewardsActivityV2 also calls a(true), and it builds tabs with com.meldelia.levelup.ui.view.a_2, which I will rename to ActionBarTabTextView while I am there. ApiGsonBuilder refers to annotations under com.meldelia.levelup.core.a.a, both in a javadoc link and in an isAnnotationPresent check. Those move to core.annotation.json as WrappedModel and RequiredField. That second reference is a real class literal, not just documentation, so it must be updated or the build breaks. I also need to search for any other subclass, caller of a(boolean), or user of v before I delete the old types.

There are a few edge cases to watch. The casts from requireActivity() and getActivity() to RegistrationFlowActivity only compile if setupActionBar is visible from the inner fragments. I need to keep whatever visibility a had. The action bar calls must still happen after setCustomView, because the skip views are looked up only after those layouts are applied. If anything outside the module, such as a manifest, a ProGuard rule or a reflection lookup, names b_2 or the old annotation classes, it has to be updated as well.

A test should confirm that launching the auto-reload preference screen and receiving RESULT_OK moves the registration flow forward, and that any other result code leaves the current screen in place. A small unit test could also check that RequestCode.SELECT_PAYMENT_PREFERENCE_AUTO_RELOAD.requestCode is a stable value. Another should check that fields carrying RequiredField are still collected as required names during Gson parsing.